A sync can be started while nobody is signed in, and today it runs straight away even though there is no user whose tasks it could fetch. Such a start should instead wait and run once a user signs in, so that their tasks still sync without another request.

In TaskQueueManager.start() the run is held back only when `paused || context != null`. If so, it sets `pending` and returns, so the start is kept for later. With no user signed in, neither condition holds, so the sync begins from IdentifyTasksState with no session and probably fails. The start is then lost. The fix is to add `!AuthManager.getInstance().isLoggedIn()` to the same `pending` expression. A start with no user is then kept the same way as one made while paused or while a sync runs. This reuses the pending mechanism rather than adding a separate queue or rejecting the start. The class comment needs updating to match.

Setting `pending` is only half the job. Something has to act on it when a user signs in, the way unpausing presumably does now. Whether an auth listener already calls back into the queue on sign-in still needs a look, and if not I have to add that hook. The test clears the session and asks for a start. It checks that no notification appears, then signs in as alice and waits for notification 65282, which pins down that the start was kept and then runs.